The GraphQL query and schema classes build their empty argument lists from a project-local empty read-only list singleton. Its callers are spread across many files. I want them all to use the standard Kotlin empty list so the codebase has one consistent source of empty lists.

In WishListProductsIdQuery the root field is built from QueryType's object type, and the arguments variable is declared as the concrete EmptyReadOnlyList and set to EmptyReadOnlyList.INSTANCE. ProductDetailsQuery and GetLuxuryFavouriteDesignersQuery do the same. The schema entries, such as CurrencyType, CountryType and the Pdp* types, pass EmptyReadOnlyList.instance three times into their GraphQlType constructor. The singleton is referred to as both INSTANCE and instance, which is unclear. I'll swap each use for CollectionsKt.emptyList() and replace the import, rather than keeping a wrapper around the custom class.

Typing the variable as the concrete EmptyReadOnlyList ties it to that class, so I'll declare it as plain List. The consumers probably only need List semantics, but I still need to check that nothing relies on identity comparison with the old singleton or on instanceof checks against EmptyReadOnlyList. Every remaining reference in the other query and schema files has to change the same way. A test should confirm that the built root field and each GraphQlType still expose empty argument, field and possible-type lists.